The club list click listener does not line up with the project's current APIs. It gets the host activity through an unclearly named accessor and opens clubs through an old helper. It should use the standard fragment accessor and the current club-opening helper so the project builds. Tapping a row must still behave as it does today.

Today, when AccountFragment.clubCount is 0, the only row is the message row. A tap there builds a SearchDialog from fragment.m(), titled with the search string, sets the soft input mode to always visible, and shows it. Otherwise the tap opens the club at fragment.clubs[position] through ViewUtils.openClubPage. The related fragments and activities are moving to the standard lifecycle and accessor names, such as getActivity(), onResume() and getString(). m() is an unclear name and does not fit that, so this listener has to follow along.

I will swap m() for getActivity() in both branches. I will call ViewUtils.openClub with the club id and three false flags, since that appears to be the current helper. I still need to check in ViewUtils what each flag controls, so that passing false keeps the plain club-page behaviour. getActivity() may return null while the fragment is detached, and that risk is the same as before. A test should pin down two things: tapping the empty message row opens search with the keyboard shown, and tapping a club row opens that club by its id.